The helper module that builds the CDP analytics factory no longer compiles against the current CDP analytics API. The constructor parameters of the base config and the SQLite config are now named differently. The factory exposes its subject as a property instead of a getter and setter pair, and the build flavor is read as a property. The module needs to use the current API so the build passes again. Runtime behaviour must stay exactly as it is: the same values go into the same settings, and Reader SDK events still carry the application ID as their anonymousId.

Right now the module builds `CdpAnalyticsFactory.CdpBaseConfig` with named arguments such as `app`, `productName`, `okHttp`, `productVersionName`, `processUniqueId`, `isQueueIntegrityCheckEnabled`, `logFilterPolicy` and `sqliteConfig`. The SQLite config gets `database`. Meanwhile `RealCdpAnalyticsFactory` reads the config through `appContext`, `appName`, `okHttpCallFactory`, `versionName`, `versionCode`, `checkQueueIntegrity`, `eventFilterPolicy`, `cdpBaseSqliteConfig` and `logDatabase`. The names no longer match, so I rename each argument to the field the factory actually reads. The value handed to each one stays the same.

The one mapping I want to check twice is `ProcessUniqueId.getUniqueId()`, which now goes to `sessionToken`. That is a change in what the field means, not just its spelling, so I should confirm that the config really expects the process-unique id there. The Reader SDK block calls `getSubject()` and `setSubject(...)`. I switch it to read and assign `result.subject`. It still copies the subject with `anonymousId = readerSdkApplicationId!!`, and the `isReaderSdk` guard stays. The build-type mapping switches from `getBuildFlavor()` to the `buildFlavor` property, and its `when` branches stay as they are.

Renaming named arguments is enough. Reordering to positional arguments would hide mistakes where two values of the same type get swapped, such as `versionName` and `sessionToken`. Named arguments let the compiler catch every parameter name that does not match. Arguments like `buildType`, `logger`, `installationId`, `useSqlite`, `maxByteSize`, `converter` and `droppedLogCounter` keep their names. The `sqliteConfig` local stays null when the preference is off. A test should check that the built config carries the product version, the process unique id and the queue-integrity flag in the right fields. It should also check that in Reader SDK mode the factory's subject has the application ID as its anonymousId.